Tests that touch the device's media store each install a hand-fed fake, so they check the app against rows the test invents rather than files actually on storage. The photo restore test should run against a media store that is always present and works like the real one.

Right now restorePhotosIntoMediaStore begins with MediaStoreHost.install(), which probably swaps in a fake store so that the restore job's JPEG inserts under DCIM/PhotoG have somewhere to go. Other tests pass that helper rows with bucket names and paths, so what a scan finds never depends on the files the test creates. I am making Host.providers() also register a media store provider under MediaStore.AUTHORITY. Then every test gets a store that reflects real files without any per-test step.

With that in place, calling install here is at best redundant and could override the shared provider, so I drop the call and the MediaStore import, which nothing else in this file uses. I still need to confirm that this test class calls Host.providers() in its setup, or the job will find no provider. The test should keep checking that both the ".0" cache file and the ".webp" file come back as ".jpg" entries in DCIM/PhotoG.